Several click handlers in the order and exchange screens have misspelled or awkward names. Examples are onItemClickLister on the order menu fragment, onSeachOrderClick, shaixuanClickLister and onExchanggeRecordClick. These names are confusing to read and hard to search for. They also show up in the error messages raised when a bound view is missing, so the messages echo the typos. The handlers should get clear, correctly spelled names such as onItemClick, onSearchOrderClick, onShaixuanClick and onExchangeRecordClick. Click behaviour must stay exactly the same, and the view bindings must keep calling the renamed methods.

In the order menu's view binding, each of the four rows is found with Utils.findRequiredView: taoke_layout, shangcheng_layout, oto_layout and xingyongka_layout. Each view is cast to a RelativeLayout and stored on the target, then given a DebouncingOnClickListener whose doClick calls target.onItemClickLister(p0). The clicked view is passed along because the handler switches on its id. The description string given to findRequiredView also names the method 'onItemClickLister', so a missing view would produce an error message carrying the misspelling.

The trouble is only naming. "Lister" is a typo for "Listener", and the method is a click handler rather than a listener anyway. I am renaming the fragment method, which the @OnClick annotation covers for all four ids, to onItemClick. The binding class calls the method by name, so every call site and every description string there has to change with it. Otherwise the binding no longer compiles, or its messages name a method that no longer exists. I could add a new method and keep the old name as a forwarding alias, but that would leave the typo in place, and this is private UI wiring that nothing outside the screen should call. A clean rename is simpler. The find, cast and listener structure, the field casts, and the otoName lookup that follows all stay as they are.

The same kind of fix applies to the sibling screens. The main order fragment's search handler becomes onSearchOrderClick. The team order filter handler becomes onShaixuanClick. The exchange record handler becomes onExchangeRecordClick. Each fragment or activity changes together with its binding class. I should also check for any other references to the old names, such as layouts using android:onClick or reflection, though I don't expect any.

For testing, the main point is that the build compiles and that tapping each of the four rows still reaches the same branch of the switch. I would also check that a layout missing one of these ids throws a message naming onItemClick, and that debouncing still drops a quick second tap.